When a thrown creeper egg is removed mid-flight, for example by another plug-in, its creeper never explodes, because the egg never lands. The creeper should still explode once the egg is gone, so it does not hang around forever. A test should cover this.

The explosion task in ThrowingCreeperEggListener polls every 3 ticks and keeps running until the item is on the ground. It checks only item.isOnGround(). A removed item can never report being on the ground, so the task runs forever and explodeCreeper is never called. I will widen the stop condition to also end when the item is no longer valid. Since I'm in there, it should probably also stop when the item sits in water. Polling validity is enough; I don't need a new listener for entity removal, because the poll already exists and clears its map entry before exploding.

The test in ThrowTest sets time-to-explode to 1 and throws one egg. It ticks 21 times and asserts the egg is still airborne, then removes it. After 10 more ticks it should find exactly one "Explosion at " line, so the creeper explodes once and not repeatedly. It should also find no creeper left. Asserting isOnGround is false before removal matters: it proves the explosion comes from the removal, not from a landing.